The tile providers call a shared utility class through cryptic names such as `s.D` and `s.I`. Nobody reading the tile code can tell what these do without opening the helper. Every caller should use the readable helper names the shared utilities expose, so the hi-dpi check and the quadrant stitching read clearly where they are used.

In this base tile provider, the constructor decides whether to treat the source as hi-dpi. It ANDs `s.D(c)` with the optimise-for-high-resolution preference and applies this only to 256x256 sources. In the 512 path it stitches four quadrant tiles with `s.I(...)`, passing the chosen compress format. A null result falls back to `emptyTile`. Behaviour is fine; the problem is purely readability. The same opaque calls also appear in the cached, online and plugin providers and in the map item click listener. Those switch to `CommonUtils.isHighDensity` and `CommonUtils.combineBitmaps` in the same pass, so the utility class and callers stay consistent.

I am changing only the import and the two call sites here. Arguments, the JPEG/PNG choice and the null fallback stay as they are. I am not wrapping the helpers in local methods, because a direct, well-named call is clearer. A test should pin down two things. First, 512 mode turns on only for a 256x256 source when both the density check and the preference are true. Second, a null stitched result still yields `emptyTile`.